Rotating the device or returning to the app after a process restore while the fullscreen player sheet is open crashes the app, because the system cannot rebuild that sheet. It should survive recreation without crashing; a sheet that comes back without its episodes should simply close.

FullscreenBottomSheet only has a constructor that takes a Context, along with what is probably the episode list and other state. That constructor also sets up `preferences`. When the fragment manager recreates a shown sheet after a rotation or a process restore, it needs a public no-argument constructor. There is none, so instantiation fails and the app crashes. I could carry the episode list through the arguments bundle instead, but that probably needs the episode model to be parcelable and the playback state restored too. A recreated sheet has nothing worth showing, so I'll add an empty public constructor and let that sheet close itself.

With the empty constructor, `userList` and `preferences` stay null. In `onViewCreated` I check for a null `userList`, call `dismissAllowingStateLoss()` because state may already be saved during a restore, and return before any view lookup touches the list. I still need to confirm that `onCreateDialog` and `onAttach` don't dereference those fields. The test should build the details activity through its controller, open the sheet, recreate the activity, and assert there is no crash and that the sheet is gone afterwards.